Tapping my own avatar among a landmark's visitors opens a profile page for me, when it should do nothing. Avatars of other users must still open their profiles. The same own-head check is broken on several screens: the user-center visitor grid, trifle details, and the weekly lovers page. As a result, users are sent to a "someone else's profile" view of themselves.

The click handlers compare `Utils.get_user_id(...)` against the cell's or owner's user id with `!=`. The ids are probably strings, so `!=` compares object references. Two equal ids from different sources almost never share a reference, so the "not me" branch is taken even for my own head. The fix is to compare by value with `.equals`. I need the same change in `BuildMarkCameClickListener`, `UserCenterCameGridClickListener`, `DetailsTrifleListViewLadyBroActivity` and both head cases in `WeekLoversActivity`. Comparing with `.equals` on the current-user side assumes `get_user_id` never returns null. I still need to check how it behaves when no one is logged in.

The test opens the landmark page with `lbstag_id` "2". It clicks the first visitor cell, which the fixture should make the current user as the newest visitor, and asserts that no activity starts. It then clicks the second cell and checks that an activity starts with `USERID` "4". Together these pin down that my own head opens nothing and other heads still open a profile.